On the past consultations screen, deleting a recording can remove the wrong one. When a recording row has moved up because an earlier row was taken out without the list being rebound, its delete still acts on the position the row had when it was bound, so a different recording disappears or the delete fails. Adding several recordings at once also announces only one new row, so the list can show fewer rows than it holds. Each delete should remove exactly its own recording, and every added row should appear.

In RecordAdapter the rlDelete click listener captures the bind-time index i and passes it to dialogDelete, which hands it to deleteArchive. On a "Success" reply that index goes to itemModels.remove. If removeItem has shifted rows without rebinding, i is stale and points at a neighbour, or past the end of the list. I'll carry the Recordings model itself through dialogDelete and deleteArchive and call itemModels.remove(model), so the row removed is the tapped one wherever it now sits. The alternative is to read getAdapterPosition at click time. That still breaks if the list changes while the request is in flight. The object reference does not. The holder's onClick should also ignore taps when getAdapterPosition is NO_POSITION, so a detached holder can't index the list. addAll calls notifyItemInserted on only the last index. It should call notifyItemRangeInserted, starting at size minus the added count, with the added count.

The sibling adapters probably have the same stale-index and single-insert pattern, so the records screens and AudioVideoAdapter need the same look. For the test: open a specialist's past consultation recordings and call removeItem(0). Then tap delete on the shifted first row and confirm "Are you sure you want to delete this?". The test should wait until the count reaches zero. Separately, addAll of two Recordings on a fresh adapter should announce two insertions.